The four delayed teleport steps in Mmephistoskill2Procedure are harder to read than they need to be. Each one wraps its move in an extra brace block and copies `entity` into a throwaway `_ent` local before calling the same methods. Sibling procedures are being tidied the same way: dead locals are dropped and persistent-data updates are written directly. This class should match them. The cleanup is purely for readability. Each branch must still move the entity by 10 blocks along its axis after the 10-tick delay, keep the position sync for players, and trigger the "moveend" animation exactly as before.

Right now each of the four branches does the same thing. It sets the "movebegin" animation on a MephistosingerEntity, then queues work with ElnetixMod.queueServerWork(10, ...). Inside that lambda, an anonymous block declares `Entity _ent = entity`. It calls `_ent.m_6021_` with a coordinate offset by 10: x + 10, x - 10, z - 10 or z + 10. If `_ent` is a ServerPlayer, it also calls `f_8906_.m_9774_` with the same target and the entity's current `m_146908_` and `m_146909_` values. After that the "moveend" animation is set. The alias and the braces do nothing. `entity` is already usable inside the lambda, because that code compiles as it stands. So `_ent` is just the same reference under a second name, and it spreads four nearly identical scaffolds across the method.

The fix is to drop the brace block and the alias and call the methods on `entity` itself. The pattern-matching `instanceof ServerPlayer _serverPlayer` stays, because the `f_8906_` call needs the narrowed type. I'm keeping the first branch's comment, which says only ServerPlayers get their connection updated and other entities are just moved. It becomes the lead-in to the two statements instead of sitting inside a block.

I considered pulling the teleport-and-sync into a small helper taking the target coordinates, since the four branches differ only in the offset. That would add a new method to a generated-style procedure class. The sibling cleanups don't do that: StonemanskillProcedure just inlines its `_setval` temporaries, and Skill1750Procedure, RushskillProcedure, Ori_break_pathyProcedure and Originiutant_breakProcedure drop unused locals. A pure inline keeps this change mechanical and easy to check against the old behavior, so I'm not extracting anything.

One subtlety is the order of the calls. The rotation values passed to `m_9774_` are read after `m_6021_` has run, both now and after the change. So whatever `m_6021_` does to them is seen the same way. Also, `x`, `y` and `z` are the values captured when the procedure ran, not re-read later. That is unchanged, so the destination stays relative to the original position even though the move happens 10 ticks later. The `Entity` import is probably still used elsewhere in the class, since `entity` is typed as one in the signature, but I'll confirm it before compiling. Nothing outside the class should need touching.

A test should pin down that, for each direction, after 10 server ticks a non-player entity ends up at exactly the captured position plus the branch's offset, with y unchanged. A ServerPlayer should get the connection teleport with the same coordinates and its own rotation. A MephistosingerEntity should go from "movebegin" to "moveend" around the move.